The connection and sign-in callbacks in TaskRunnable3 use a local ResponseMessage type for connection outcomes. The neighbouring pieces they feed, such as ResultListener, ApiRequest and AccountInfoParcel, are moving to the Play Services ConnectionResult. If this class keeps building and casting ResponseMessage, it will not fit those signatures, and results from the shared library cannot pass through. The connect path (case 7) and the sign-in path (case 8) should work directly with ConnectionResult. Success and failure decisions, and the status codes reported (10 for the broker SecurityException, 4 for the missing-account fallback), must stay exactly as they are.

In the connect branch (case 7), the run method casts payload to ResponseMessage, and the code continues only if it finds a ClientSession in registry.clients. It then reads statusCode. Zero marks the connector connected and goes on to client.connect; a SecurityException there is turned into a new ResponseMessage with status 10 and passed to session.onResult. In the sign-in branch (case 8), it reads statusCode from signInResponse.connectionResult and from accountInfo.connectionResult. On one failure path it passes signInConnector.onConnectionFailed a ResponseMessage with status 4.

The push for this comes from the collaborators. ResultListener.onResult, ApiRequest.handleResponse and the AccountInfoParcel.connectionResult field are all changing to ConnectionResult. So this class has to cast, construct and compare the same type, or the accountResult assignment and the calls around it stop fitting. I could wrap or convert between the two types at this boundary, but that keeps two representations of one idea alive and adds copying at every handoff. Using ConnectionResult throughout is simpler. Status checks go through getErrorCode() instead of the field, and the three-argument construction (code, null, null) carries over with the codes 10 and 4 unchanged.

Edge cases: the payload handed to this runnable for case 7 must now really be a ConnectionResult, or the cast fails at runtime. I need to check whoever posts TaskRunnable3 with that case. The same goes for SignInResponse.connectionResult, whose declared type has to change as well; I should confirm that. The "Sign-in succeeded with resolve account failure" text is built from String.valueOf(accountResult), so its wording will follow ConnectionResult's toString. That string is not used anywhere afterwards, though. I also need the new import at the top.

Tests should pin down the existing behaviour. A zero error code sets connector.connected. A SecurityException from client.connect reaches the session's onResult with error code 10. A sign-in response whose account lookup fails on the branch that falls back reports error code 4 through onConnectionFailed. A nonzero account result is treated as a failure, not as a success.